The welcome-flow fragments, this message screen among them, call a `text.StringUtils.replace` helper with odd trailing arguments (`false, 4, null`) for plain substring replacement. This is clutter and couples simple UI code to a utility class. The substitutions should stay exactly as they are, just written in ordinary Java.

In `MessageFragment`, the code fetches `thanks_for_giving_us_a_moment_to_build_your_plan` and calls `StringUtils.replace` twice with decoded arguments, passing `false, 4, null` each time. It then feeds the result to `Html.fromHtml`. The extra parameters are unclear in purpose. They look like a default-argument mask with ignore-case off, which would make the call an ordinary, case-sensitive, replace-all of literal text. Java's `String.replace(CharSequence, CharSequence)` does the same thing with no helper, so I'll chain that on `rawText` and `step1` and drop the `text.StringUtils` import.

I'm not using `replaceAll`, because it reads its arguments as a regex and a replacement pattern and could change behaviour if the decoded strings contain special characters. The same rewrite applies in `WeightFragment` and `GuideFragment2`. Any remaining importers of `StringUtils` still need a look. A test should check that the HTML given to the TextView is identical to before, including when the target text appears several times or not at all.